The occupation list used throughout registration is typed as `StoreKey`, a name that says nothing about what the items are. Occupations should be represented by a type named for what they are, consistently across setup data, the application's static store, and the registration screens, so the code reads clearly.

Right now `MainApplication` holds occupations in a static `ArrayList<StoreKey>` called `storeKeys`. `getStoreKeys`, `setStoreKeys` and `setOccupations` all use that type, and `setOccupations` does an unchecked cast from a raw `List`. The registration activities cast spinner items to `StoreKey` to read `occupationId`, and `CustomerSetupData.occupations` carries the same type. The name `StoreKey` is unclear and hides the fact that these are occupation records. I want the element type to be `Occupation` everywhere these lists appear.

I am keeping the field and accessor names (`storeKeys`, `getStoreKeys`, `setStoreKeys`) so callers don't have to change in this pass. Only the element type moves. The raw-`List` cast in `setOccupations` stays unchecked, so whatever populates it must really supply `Occupation` objects. Otherwise the item-selection casts fail at runtime, although the existing try blocks around them probably absorb that. The `Occupation` class has to exist with an `occupationId` field, and the imports in the setup data and both activities need updating. `OccupationAdapter` and any JSON mapping of occupations still need a look. A test should check that selecting an occupation in each registration screen still yields the right `occupationId`.